The week-label helper in SleepChartRepository uses confusing local names (now0, thusYear, thusWeek) that read like typos. These should be clear, conventional names so the "this week" / "last week" check is easy to read and maintain. Behaviour must not change.

In formatWeekLabel, I build a Calendar with Monday as the first day of the week and read its year and WEEK_OF_YEAR. I clone it and step back one week. If the model's year and week match the current ones, I return the "this week" string. If they match the previous week, I take the last-week branch. The logic is fine, but the locals are called now0, thusYear and thusWeek, so a reader has to stop and wonder whether "thus" means something or is a slip. This is the same kind of cleanup as in StepRecordStore, where deviceId and mac1 turn into rowMac and stepType.

I rename them to now, thisYear and thisWeek and touch nothing else. I need to check that no other local in this method is already called now. Nothing here is meant to change behaviour. Existing tests for the "this week" and "last week" labels, including a week that crosses a year boundary, should pass unchanged.